Several identifiers across the app have unclear or misspelled names: a doubled-p "ppendingIntent" in the notification receivers, generic "b", "arg0" and "bintent" callback parameters, and a cryptic "hx" height field. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In ResumeReceiver, the PendingIntent that opens MainActivity when the notification is tapped is named ppendingIntent. It is used only as the argument to setContentIntent. The doubled p looks like a typo, and it sits right beside pausePendingIntent, so a reader could take it for some kind of pause-related intent. PauseReceiver has the same variable with the same spelling. The name should become plain pendingIntent in both receivers so the two files stay parallel. Renaming only one would leave them inconsistent.

The local is declared and used inside a single method, so the rename is fully contained and nothing outside it refers to the name. The request code, flags and target class all stay as they are. I'm also tidying other vague names at the same time: onCheckedChanged's b becomes isChecked, arg0 becomes intent or parent, bintent becomes pauseIntent, and hx becomes barHeight. No behavioural test is needed. A build confirms that every use was updated, and tapping the notification should still open MainActivity.